The store selection screen cannot show its description row through the shared list state item. The item's documentation already mentions a store selection description layout, but only the auth loading, temp and auth error states exist. The screen needs this row so it can explain the selection to the user.

Today ListStateItem takes an integer mode and picks a layout in getLayout with a when over MODE_AUTH_LOADING, MODE_TEMP and MODE_AUTH_ERROR, numbered 0 to 2. The class comment already refers to the store selection description layout, but no mode selects it. I add MODE_STORE_DESCRIPTION with the next free value, 3, so the existing constants keep their values. I also add a secondary constructor that takes the store selection UseCaseViewModel. That way the screen builds the item from its own view model and does not pass a bare integer.

The constructor does not use the view model yet. It only fixes the mode. I still need to check how getLayout and the bind logic deal with the new mode. If the when has an else branch, it could quietly return the wrong layout. The store selection screen and its view model, in the other files, also need updating to add the item. A test should check that an item built from the view model reports the store description layout, and that the three existing modes still return their current layouts.